When a page of stills cannot be fetched from the game server, the game is meant to try three times, show the request-error message each time, and then give up instead of looping forever. No test covers this failure path today, so a change could silently make it retry endlessly, stop after one try, or show the wrong message. I want a test that simulates a lost network for just that request and checks this behaviour.

The success paths of the stills manager already have tests, but the case where the page request to /getStillsForQuiz fails does not. I can't drop the real network in a Robolectric run, so I'll use the shared helper, failRequests. It swaps the static client in GuessMovieApplication for one whose interceptor throws an IOException for any address containing the given text, and passing null clears the client again. Because that state is static, the test has to restore it in a finally block, along with StartGameActivity.startedMain. I set startedMain to true because the manager probably only retries and shows messages once the game has started. That still needs a look in the manager itself.

To force a server request, I empty LoadingActivity.mStills and call loadNextFrame(true). The tries run partly in the background and partly through posts to the main looper. So the test waits with waitFor until at least three toasts have appeared. Waiting is not enough to prove a bound, though. After the third toast I keep advancing the main looper in short steps, with small real sleeps between them, so that any fourth try would have time to arrive. Only then do I assert that exactly three toasts were shown.

The test should fix two things: the count of exactly three, and that the latest toast's text equals the error_reguest_message resource (spelled as the resource is named), not the network-connection message that the loading screen uses.